The intro overlay composable spells out every Compose runtime call with its full package path: the updated-state holder, each launched effect, the disposable effect and every remember. This makes a short, behaviour-critical function noisy and hard to scan, and it breaks with the style of the rest of the app, which is being tidied the same way. I want the overlay to read like ordinary Compose code. Its behaviour must stay exactly as it is: dismissal on playback end, the stall check, the hard time limit, focus handling and tap-to-skip.

Right now IntroOverlay reaches every runtime API through a fully qualified name: androidx.compose.runtime.rememberUpdatedState for the sicuro holder, androidx.compose.runtime.LaunchedEffect for the missing-resource exit, the RABDARE_MS stall check, the LIMITA_MS hard limit and the focus request, androidx.compose.runtime.DisposableEffect for the player listener, and androidx.compose.runtime.remember for the FocusRequester and the MutableInteractionSource passed to clickable. Nothing is wrong at runtime. The qualified names just bury the timing logic, which is the part a reader actually needs to follow, under package paths.

The fix is to switch to the short names and make sure the file imports rememberUpdatedState, LaunchedEffect, DisposableEffect and remember from androidx.compose.runtime. Some of these may already be imported and others may not, so I need to check the import block and add whatever is missing. A wildcard import would also work, but explicit imports match the way the other files in this cleanup are being done, with ActivityInfo and kotlinx.coroutines.delay imported by name. The same pass is going through the main app file and the movie player, so this is one consistent cleanup and not a one-off.

The one real risk is name resolution. If anything in the file, or a wildcard import, brings in a different remember or LaunchedEffect, the short name could bind to the wrong symbol or become ambiguous. I'll confirm that each short name resolves to the androidx.compose.runtime declaration. The effect keys stay exactly as they are: Unit for the launched effects and player for the DisposableEffect. That means the listener still registers once and the timers still start once. The early return when rawId is 0 still schedules onDone from an effect, not during composition.

There is no new behaviour to test, so the main check is that the file compiles cleanly with the added imports. Beyond that, a quick regression pass should confirm four things. First, a missing raw resource dismisses the overlay right away. Second, STATE_ENDED dismisses it. Third, a player that has not advanced by the stall check dismisses it, and the hard limit dismisses it regardless of playback state. Fourth, a tap or DPAD key skips it, with focus landing on the overlay.